Logging calls across the app go through an unclear short-named class (f_2.b), so it is hard to tell what library is used or what the calls do. The code should use the proper logging library API by its real name, so it can be read and maintained.

In CountryInfo, the two lookups by country code catch a NullPointerException, call f_2.b with a message, and fall back: the name lookup falls back to the code itself, the flag lookup to R.mipmap.ic_cn. The import is c.e.a.f_2, which means nothing to a reader. The same class is used elsewhere. App configures it at startup, with an init step that takes the package name and a NONE log level. That matches com.orhanobut.logger, so f_2.b is its debug call and becomes Logger.d.

I keep each message string and each fallback value exactly as they are. The only changes are the import and the two call sites. Behaviour should be the same, because the level set in App still governs output. The other callers have to move to Logger too, for example the adapter, TokenInterceptor, BaseSubceriber and App. No other class should keep a reference to c.e.a.f_2. A simple test is that an unknown code still returns the ic_cn flag.